The ongoing-trip screen has two identifiers whose names say nothing about their purpose. The runnable that copies the running waiting timer into the label is called `t`, and the driver's position inside the pickup/drop map task is called `HAMBURG`, which looks like a leftover sample coordinate. Anyone reading the start/stop waiting logic or the map marker code has to track down what these are before they can reason about them. Please give both descriptive names so the waiting-timer and driver-marker code read clearly. Behaviour must stay exactly as it is today.

The activity has a field `t`, a final Runnable. When it runs, it copies `TimerRun.sTimer` into `CancelTxt`, reposts itself through `myHandler` after 1000 ms, and reads the label text back into `waitingTime`. It is posted when the waiting button moves to "start" and in the branch that restores the button from `CommonData.BtnTag`. It is removed on "stop" and when the trip completes. Separately, the `GetPickdropLoc` AsyncTask keeps the last known driver location in a field called `HAMBURG` and uses it to place `c_marker`.

Neither name describes its role. `t` is a one-letter name shared by every post and removeCallbacks site, so it is hard to search for and easy to confuse with a local. `HAMBURG` suggests a fixed city coordinate, but it actually holds the live driver position. That could lead someone to think the marker is hardcoded. I'll rename the runnable to `waitingLabelUpdater` and the LatLng to `driverLatLng`.

The main risk is missing a reference. Handler.removeCallbacks matches by identity, so every postDelayed and removeCallbacks call must use the same field. Otherwise a self-reposting loop would keep running after stop. I'll update all uses together: the start and stop branches, the completion path, the restore path, and the self-repost inside run(). The comment inside run() mentions `removeCallbacks(t)`, so I'll reword it to use the new name and keep its warning that posting twice without removing first starts a second refresh loop. That warning still applies, because the restore path posts with no removal beforehand. `HAMBURG` is a private field of the AsyncTask, so its rename stays inside that class. Other files in the project cannot refer to these names, because both fields are private.

I'm deliberately not changing anything else. I won't turn the runnable into a named inner class, move the repost logic, or stop `waitingTime` being read from the label text. Any of those would change behaviour or timing. The point here is readability only, and a rename keeps the change reviewable as such.

To verify, the app should build with no remaining references to `t` or `HAMBURG`. Manual or instrumented checks should confirm three things. Starting waiting updates the label every second. Stopping waiting halts the updates. Completing a trip stops the timer and leaves `waitingTime` equal to the last value shown. The driver marker should still appear at the device's last location, with the previous marker removed first.